Once the Telr payment web view opens, the activity that launched it closes itself, and it also stops listening for EventBus events whenever it pauses. As a result, the payment result from the web view never reaches it. The launching screen should stay alive while the payment runs and receive both the result and posted events.

Right now sendMessage and sendMessage2 start WebviewActivity with startActivityForResult using request code 101, then call finish() immediately. A finished activity never gets its onActivityResult callback, so the payment outcome is lost. On top of that, onPause unregisters the activity from EventBus, and pause happens as soon as the web view comes to the front. So any event posted while the payment page is showing also misses this activity. Both problems come from the same thing: the activity is cut off the moment it goes into the background.

I'll drop the finish() calls so the activity waits for the result. I'll also move the EventBus unregister out of onPause and into a new onDestroy override, before super.onDestroy(). That way the subscription lasts as long as the activity does. Registration probably happens in onCreate or onStart, and I need to check which. If it is onResume, re-registering on every resume would fail once the subscriber is already registered, so that spot needs matching. A test should confirm that a result from WebviewActivity reaches this activity's onActivityResult and that events posted while it is paused still arrive.